API level checks across the app use bare numbers like 26, 31 and 33. These are easy to misread and hard to match against release names. The asset host is spelled out in two places in MainActivity, once as a string split into pieces. The URL loaded and the host allowed by the navigation check should come from a single definition. Behaviour must stay exactly the same.

Right now MainActivity compares `u.getHost()` against a literal host string in shouldOverrideUrlLoading. It also loads its start page from a URL assembled out of four concatenated fragments, and a comment says that join yields the same host the check uses. If either copy drifts, the very first navigation gets cancelled and the app shows nothing. I want both uses to read from AssetServer, with HOST for the check and ORIGIN for the load. AssetServer already serves the assets, so it is the natural owner. I'll need to confirm that ORIGIN really is the scheme plus that host with no trailing slash, since "/index.html" gets appended to it. The obsolete half of the comment about the joined string can then go.

The SDK checks become `Build.VERSION_CODES` constants with the same values. The 26 checks use O, and the checks here, in SelfTest and in Notifier keep the same operators. AlarmScheduler uses S, LocationProbe uses P, NativeBridge and Notifier.canPost use TIRAMISU, and N stands in for 24. SelfTest's boot intent switches to `Intent.ACTION_BOOT_COMPLETED`. A test should confirm the start page still loads and that a URL on a foreign host is still refused.